After an activity's background picture is blurred off the UI thread, nothing puts the result on screen: the activity keeps its old window background. The blurred bitmap should become that activity's window background, applied on the UI thread once the blur is done.

CradleCacheTask is a Runnable built from a kind, a NewtonCradleView and a cache directory. Its run() only handles caching: if cacheDir is null it returns early, otherwise it carries on with the cache work. There is no way to give it an activity or a bitmap, so the finished blur has no route back to the UI. I'll reuse this task as the carrier instead of writing a new class. It gets generic owner and arg fields and a second constructor for the non-cradle kinds, which passes null for the view and directory. For kind 18, run() treats owner as the Activity and arg as the Bitmap, wraps the bitmap in a BitmapDrawable using the activity's resources, and sets it as the window background. It then returns before the cacheDir check. Without that early return, the null cacheDir would end the run silently.

The blur code probably needs to post new CradleCacheTask(18, activity, bitmap) to the main thread, and I still need to check where that happens. Casting through owner and arg is unchecked, so the caller has to pass the right types. A test should confirm that kind 18 sets a BitmapDrawable on the window, and that the cradle kinds behave as before, including returning early when cacheDir is null.